In the AI chat screen, a suggested food row that has no food (or a food without an id) can show as logged whenever the message has no logged suggestion. Only a suggestion with a real id that matches the message's logged id should appear logged.

Right now, for each ChatFoodSuggestion in the message, I take foodId from suggestion.food, or null when food is missing. I then set isLogged from a9.j.b(message.loggedSuggestion, foodId). a9.j.b appears to be a null-tolerant equality check, though its exact behaviour is unclear from the name. If so, a message with a null loggedSuggestion compared against a null foodId gives true. That means rows without an id are marked logged on messages where nothing was logged. The fix I choose is to require foodId to be non-null before comparing. The alternative is to null-check loggedSuggestion. That covers the same case, because once foodId is non-null the equality already rejects a null logged id. Guarding on foodId matches the updated comment, which says a row needs a food id to count as logged.

The rest of the row stays as it is, including the composer.c0 group and the memoized click handler. A test should cover a message with a null loggedSuggestion and a suggestion whose food is null, or whose id is null, and expect it not to be logged. It should also check that a non-null matching id is still logged and a non-matching one is not.